The app's image-loading code goes through the image loader via short, unclear names such as `com.f.a.b.a.e`, `com.f.a.a.b.a.h` and the `a_2`/`b_2` listener types. Their methods are just `a`, `b` and `c`, so nobody can tell what a call does. Switch the app, and the memory-cache key test along with it, to the image loader's own public API. Key format and cache behaviour must not change.

Today the memory-cache key test builds its keys with `e.a(uri, new com.f.a.b.a.e(w, h))` and fills a `com.f.a.a.b.a.h` cache. These names say nothing about what the types are. The helper class `e` is moving to take the loader's `ImageSize` and `MemoryCache` and to call `getWidth`, `getHeight`, `keys`, `get` and `remove`. So the test has to construct an `ImageSize` and a `WeakMemoryCache`, or it will no longer compile against the new signatures. I could keep the old types with fully qualified names, but the helper will no longer accept them, so a full switch is the only consistent option.

The test's expectations stay the same. The key for "http://x/a_1.png" at 10 by 20 must still be "http://x/a_1.png_10x20". The fuzzy comparator must still treat the same URI at two sizes as equal and a different URI as not equal. The rest of the test, where it puts bitmaps into the cache and prefix removal clears every size of one image, should run unchanged against `WeakMemoryCache`.

Other code needs the same move: the listeners change to `ImageLoadingListener` callbacks, and `UApp` switches to `ImageLoaderConfiguration` and `DisplayImageOptions`. Any remaining callers probably need a look too.